In the click handling for settings items, the default branch copies `owner` into a redundant local `SettingsScreen settings` before using it. That extra alias adds noise and makes the branch harder to read. Tidy it so the branch reads directly from the owner, with behavior unchanged.

In the default branch, the code assigns `owner` to a local `settings` and then reads `settings.prefs`, `settings.settings` and `settings.bus` from it. That local is just another name for the same object, and calling the screen `settings` next to the `settings` field of type `SettingsHolder` invites confusion. I drop the alias and go through `owner` directly. The call order stays as it is: `PrefsUtil.markSeen` on `owner.prefs` with "pref_credits", then a `SettingsHolder` local taken from `owner.settings`, then posting an `OpenRequest` built from its dialog, theme, editor and layout.

I keep the `settingsHolder` local rather than inlining it, because four reads of `owner.settings` in one constructor call would be noisier. This is a pure refactor, so nothing else needs to change. A test, if one exists, should confirm that the default click still marks "pref_credits" as seen and posts an `OpenRequest` carrying the holder's four values.